When the InsertBlock call with dispatch ID 1578 fails with a ComJniException, the argument Variants built inside the method are never released, so native resources leak. Each failed insert should clean up what it created and leave the caller's own arguments untouched.

Today the method fills vInvokeParas, calls invoke with dispatch id 1578, and only afterwards releases every slot in a loop. If invoke throws a ComJniException, that loop never runs, so the Variants built here leak. This is the overload where slot 0 and slot 6 come from the caller. Slot 6 is probably the insertion point and slot 0 the caller's extra argument. Slots 1 through 5 are the five Variants this method constructs.

I'll wrap only the invoke in a try/catch that releases indices 1 to 5 and rethrows. A finally that releases every slot would also free the caller's two Variants on failure, which they might still use. The success path stays as it is, releasing all slots, so it behaves as before. The matching overloads in the other wrapper classes get the same treatment: where slot 0 is an internal no-param Variant, the loop starts at 0. A test should force invoke to throw and check three things: slots 1 to 5 are released, slots 0 and 6 are not, and the same exception reaches the caller.